The helper that checks whether a video is within five minutes no longer compiles. Calling `release()` on the `MediaMetadataRetriever` now reports an unhandled checked `IOException`. The app, and the new browser and JS-bridge tests that depend on it, need to build again without changing how the video duration check behaves.

Right now the helper builds a `MediaMetadataRetriever`, sets the path, reads `METADATA_KEY_DURATION`, calls `release()` and then parses the duration. The SDK we compile against probably declares `release()` as throwing `IOException`, so the bare call is a compile error. I could declare `throws IOException` on the method, but that would spread to every caller in the bridge for a failure that does not matter here. Try-with-resources would also work, but the retriever is probably only `AutoCloseable` on newer API levels, and I'd need to check minSdk first.

I'll wrap just the `release()` call and ignore the exception. By that point the duration string has already been read, so a failed release changes nothing in the result. I'll leave exceptions from `setDataSource` and the parsing as they are. A test should confirm the project compiles and that the duration check still reads and logs the duration as before.